The app can only sell one-time products through the shared purchase helper. It has no way to offer monthly or yearly subscriptions. We want a plans screen that shows each plan's recurring price, lets the user pick one, and starts a subscription purchase. Callers also need to hear about outcomes that are silent today. One is a subscription the user already owns. Another is a product ID that Play does not return. A third is a successful purchase, which should turn ads off and show a thank-you screen. Without these signals the screen cannot react and users get no feedback.

Today `ProductPurchaseHelper` holds lists of lifetime, monthly and yearly keys and a single `mPurchaseListener`, and it builds the client in `initBillingClient(context)`. In the purchases-updated callback, an OK result runs `handlePurchase` on each purchase, and `USER_CANCELED` calls `onProductPurchaseFailed`. Every other response code is ignored, `ITEM_ALREADY_OWNED` included. In `purchaseSelectedProduct`, if the queried details contain no entry for the requested ID, the function simply returns, so the caller cannot tell anything happened. Nothing exposes a subscription product's price or trial to a UI either.

The new plans activity needs four things. It needs to register itself as the listener when it sets up billing. It needs to start a purchase of type SUBS. It needs to read formatted prices for the monthly and yearly keys. And it needs distinct callbacks for success, already-owned and missing key.

I'll add a `subscriptionKeyList` next to the other key lists. I'll add an `initBillingClient(context, listener)` overload that sets the listener and then delegates. `subscribeProduct(activity, productId)` launches on the main dispatcher and reuses `purchaseSelectedProduct` with `BillingClient.ProductType.SUBS`, so the query, logging and flow-launch code is not duplicated.

I'm keeping one listener interface rather than adding a separate subscription listener. The helper already routes everything through `mPurchaseListener`, and a second field would mean two setters and two nullable dispatch paths. The interface gains `onBillingKeyNotFound`, `onProductAlreadyOwn` and `onPurchasedSuccess`. `onProductPurchased` and `onProductPurchaseFailed` get empty default bodies so the new activity does not have to stub them. The three new methods are abstract, though. Every existing implementer of `ProductPurchaseListener` will stop compiling until it overrides them, so I need to find and update each one.

In the update callback, each purchase in an OK result still goes through `handlePurchase` and then also reaches `onPurchasedSuccess`. `ITEM_ALREADY_OWNED` gets its own branch calling `onProductAlreadyOwn`. The silent return on missing details becomes a call to `onBillingKeyNotFound(productId)` followed by the return.

For prices I'll add `getGetProductInfo`. The name is awkward, but it is what the screen calls. It looks up the product in `mList` and returns null when the product was not loaded. Otherwise it takes the first subscription offer's pricing phases. The price is the last phase's formatted price, which is the recurring one, falling back to the one-time offer price and then "-". The trial is the billing period of the first phase whose `priceAmountMicros` is 0, or "Not Found". Edge cases: a subscription with no trial phase, a one-time product with no subscription offers, and a product that has not loaded yet. I should also check that `subscriptionKeyList`, which starts empty, is actually filled with the subscription keys before the client queries products. Otherwise `mList` and the purchase query will not contain them, and the prices will show as "-".

Tests should pin down several things. `getGetProductInfo` should return the recurring price and the trial period for a trial-plus-recurring offer. It should return "Not Found" when no phase is free, the one-time price for a non-subscription product, and null for an unknown ID. The update callback should call `onProductAlreadyOwn` for `ITEM_ALREADY_OWNED`, `onProductPurchaseFailed` for `USER_CANCELED`, and `onPurchasedSuccess` for each purchase on OK. A missing product ID should produce `onBillingKeyNotFound` with that ID, and no billing flow should be launched.